In the built-in printer's data transfer routine, the print-event listener is held in a variable named `lis`, which is cryptic. The local name should say plainly what the object is, so the registration-before-start logic reads clearly to the next maintainer, with no change in behaviour.

In `transData`, inside `suspendCancellableCoroutine`, I build an anonymous `PrintUtil.PrinterBinderListener`. Its `onPrintCallback` unregisters itself on the first callback so that each listener serves one print job. I hand it to `PrintUtil.setPrintEventListener` before calling `PrintUtil.start()`. The variable holding it is called `lis`. The abbreviation saves nothing and makes the registration line harder to scan. The same kind of cleanup is happening elsewhere, where `be`, `data1` and `response1` become names that describe their content, so I rename this one to `listener`.

The variable is local to the `try` block and has exactly two uses, its declaration and the `setPrintEventListener` call, so both have to change together. Nothing outside the function can see it. The callback body, the order of registration before `start()`, and the catch path that checks `cont.isActive` all stay as they are. No test needs changing because behaviour is identical. A compile and the existing print flow are enough to confirm nothing broke.